The user-status code (repository, subscription manager, controller, and their wiring in the messenger user component) depends on a logger class called MessageLogger2. The name says nothing about what it is for, and the "2" suffix suggests it is a variant of some other logger. That makes the status code harder to read and the dependency harder to reason about. The logger should get a name that reflects its role in user statuses. Its behaviour should stay exactly the same.

Today UserStatusRepository, UserStatusSubscriptionManager and UserStatusController each take a MessageLogger2 through their constructors. MessengerUserComponent creates a fresh instance for each of them. The class itself has a doc comment saying it takes a message and produces no output or side effect. Its only consumers here are the status classes, so a name tied to user statuses fits better than a generic message-logger label with an unclear numeric suffix. I am renaming the class and moving its file to match, rather than adding a typealias or a wrapper. A rename keeps one type and one set of constructor signatures, and it avoids leaving a confusing old name in place. I should still check whether anything outside the status classes uses MessageLogger2, since every such site would need updating too.

Nothing else changes: no constructor parameter order, no parameter names such as logger, and no behaviour. The ripple is mechanical. I update the imports and parameter types in the three status classes, the three instantiations in MessengerUserComponent, and UserStatusStorageTest. That test builds the repository, the subscription manager and the controller by hand, and each of those needs a UserStatusLogger() where it now passes MessageLogger2(). No new test is needed. The existing storage test compiling and passing is the real check that the wiring still lines up.